Creating a playlist whose name is already taken, or that holds a sign such as "-" or is an SQL keyword, currently fails inside the database call. No list is made and the user gets no explanation. In that case the app should show a message that the name cannot be used. It should keep the existing lists unchanged and not go on as if the list had been created.

In the add-list callback, once the name passes the empty and first-digit checks, the code calls PlayerApplication.dataHelper.execSql with the raw input text. It then calls fragment.addPendingToPlaylist with the same name. execSql probably builds a CREATE TABLE statement from the name. So a duplicate, a name with "-", or a keyword makes SQLite throw an SQLiteException, and nothing catches it. I could validate names beforehand against getTables and a character whitelist, but I can't list every keyword or sign SQLite rejects. Letting SQLite decide and catching the exception covers every case at once.

I'll wrap both calls in one try so that addPendingToPlaylist runs only when the table was really created. In the catch I show a toast using a new name_used_check string, matching the other checks in this callback. Its text needs to read "A list cannot have this name: it is taken or holds a sign." A test should create "mix1" twice and then "K-pop". Each refusal should show that toast, and the rows should stay "Recently played" and "mix1".